The launch full-screen ad screen crashes when the configured repeat interval for launch ads is "0" or parses to zero. Separately, when its outer condition is not met, the transparent screen stays open and blocks the user. Both cases should let the app continue normally.

Right now the repeat check computes AppConfig.launchCount modulo AppPromoHelper.parseInt(AppSettings.launchFullAdsRepeat) after only checking that the string is non-null and non-empty. A value such as "0" passes those checks. Probably an unparsable value does too, if parseInt falls back to zero, which still needs a look. Either way the result is an integer modulo by zero, which throws an ArithmeticException on launch. I am adding a non-zero check on the parsed value before the modulo. When it is zero, control falls through to the existing no-match branch, which calls callback.onComplete(), so the flow continues as if no ad applied.

The enclosing if block has no else, so when its condition fails the activity neither completes nor closes. Since this is a transparent launch screen, it likely leaves the user stuck. Adding an else that calls finish() covers that.

Tests should pin down that repeat values of "0" and "", and a positive value that does not divide the launch count, all reach onComplete without a crash. They should also confirm that the failing outer branch finishes the activity.